The notification settings screen's activity uses opaque parameter names in its overridden callbacks: paramBundle in onCreate, paramView in the back button's onClick, and paramCompoundButton and paramBoolean in onCheckedChanged. They tell a reader nothing. The long switch in onCheckedChanged is especially hard to scan, because every branch tests paramBoolean. We want these parameters renamed to the conventional Android names so the code reads like the framework documentation and is easier to maintain. Behaviour must stay exactly the same: the same preference keys, the same values written, and the same back-button handling.

In this activity, onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. The back button's anonymous View.OnClickListener receives paramView and only calls finish(). The shared onCheckedChanged receives paramCompoundButton and paramBoolean. It switches on the button's id and writes a key to the SharedPreferences editor for each switch: sw_voice, sw_vibrate, sw_resume, sw_interview, sw_service, sw_comment, sw_zan, sw_follow and so on. Each branch has an if/else on paramBoolean that puts true or false. The logic works. The problem is only that the names hide what the values mean.

I will use the names Android uses for these overrides: savedInstanceState for the Bundle, v for the clicked view, and buttonView and isChecked in onCheckedChanged. A rename is purely local. Each parameter is used only inside its own method body, so nothing outside this class depends on the names, and overriding does not care what a parameter is called. I need to update every use: the super call in onCreate, the switch expression, and the condition in every case. If I miss one, the build breaks rather than behaviour changing, which is an easy failure to catch.

The code itself suggests a tempting extra cleanup. Every branch could collapse to a single putBoolean(key, isChecked), and the whole switch could become a map from id to key. I am not doing that here. The existing comments warn that the keys written here must match those read in loadSettings, and that listeners are attached before loadSettings, so a restored switch that differs from its layout state writes back the value it just read. Restructuring the switch risks quietly changing a key or a case, and that would make a setting always reload as true. Keeping this a rename-only change leaves every key string and every branch exactly as it is, and keeps review trivial. The collapse can be a separate change.

No other file needs to change. The layout ids and preference keys are untouched. As for tests, a rename needs no new behaviour coverage, but a check that each switch still persists under its key would protect this area. Toggling each switch should write its matching key with the new checked value. Recreating the activity should restore the same states. The back button should still finish the activity.